The data-binding implementation classes pass raw integer literals such as 127 and 0 as property and field ids. Those numbers break silently whenever the set of bindable properties changes. The binding code should refer to properties by their stable symbolic ids so that change notifications keep reaching the right property.

Right now ActivityLoginVerificationCodeBindingImpl calls notifyPropertyChanged(127) after setting the view variable. In onChangeHead it compares fieldId to 0 before setting dirty flag 0x1 for the header include. These numbers are positions in the project's generated BR id table, and that table is renumbered whenever a bindable property is added or removed. When that happens, 127 stops meaning "view", and listeners are notified for the wrong property or for none. The same brittle literals appear in the other binding impls, for example 33 for data, 79 for name and 53 for goodsName, so every impl should get the same fix.

I will import the project's BR class and use BR.view and BR._all. I will not just update the numbers to match the current table, because that only postpones the next breakage. The dirty-flag bits and the return values stay as they are. The only thing that changes is how each id is spelled. A test should check that setting the view variable notifies exactly the BR.view property. It should also check that a header change reported with BR._all still marks the binding dirty and requests a rebind.